In the payment record list, a row whose pay type is not one of the known values 0 to 5 can show the payment-method label left over from another record, because rows are recycled. Such rows should show an empty payment-method label, so no record shows a method that is not its own.

In onBindViewHolder, the switch on bean.getPayType() sets payMethodView for cases 0 through 5 and has no default branch. Any other value falls through without touching the TextView. RecyclerView reuses view holders, so the text stays whatever the last bound record put there, and a record with an unexpected type shows a payment method it does not have. The date and amount are always set, so only the method label is affected.

The fix is a default branch that sets the text to an empty string. I am not hiding the view, because then every known case would need to make it visible again. I am not mapping to a generic "unknown" string, because that would need a new resource and copy nobody has asked for. Case 5 also needs an explicit break so it does not fall into the new default. I'll update the comment above the switch to say that other types now clear the recycled row's label. A test should bind a known type and then a type outside 0 to 5 to the same holder, and check that the label ends up empty.